The dialog helper no longer matches the collaborators it depends on. The logging utility, the film and card preview views, the preferences store, the device list adapter, the countdown timer, the e-mail text watchers and several small callback holders now have different shapes and names. Until the helper is brought in line, the app does not build. The dialog helper should compile against the current APIs and behave exactly as before. That means the same web pages load, the same preview images appear, and the same download-permission logging happens. The timer length, password flow and alert contents should also stay the same.

Right now the dialog helper treats its collaborators as Java-style objects. It passes whole helper instances where a callback is expected: `WebViewUrlLoader(dialogBinding)`, `WebViewLoader(...)`, `PasswordFieldUpdater(...)`, `FormatNotSupportedAlert`, `ImageSizeErrorAlert` and `DeviceConnectHandler`. It calls `setBitmap`, `setImage` and `setBackgroundImage` on `FilmView`, `CustomFrameView` and `CardPreview`. It uses `soundChekiDownloadEnableStatus` and `upGuidanceRequired` as properties, and it logs the timer dialog through `BTLog.i`. Those surfaces have moved. The views now probably expose `bitmap`, `image` and `backgroundImage` as Kotlin properties. The preferences class offers explicit `getSoundChekiDownloadEnableStatus`/`setSoundChekiDownloadEnableStatus` plus an `isUpGuidanceRequired` property. Logging goes through `Log2.info`, the same switch the settings fragment and device settings activity are making.

The callback sites are the main decision. The helper classes now seem to be plain classes with one named method each: `loadUrl`, `updatePassword`, `configureAlert` and `onDeviceSelected`. The receiving APIs probably take function types. I could wrap each in an inline lambda, or keep interface implementations on the helpers. Bound function references are the least intrusive option. Each call site keeps constructing the same helper with the same arguments, and only the method being handed over is named. The adapter's item click becomes an assignable `onItemClick` property, so I assign `DeviceConnectHandler(dialog, callback)::onDeviceSelected` instead of calling a setter.

`showAlertDialog` changes its parameter from `(AlertDialog.Builder) -> Unit` to `AlertDialog.Builder.() -> Unit`. Inside, it still builds with `apply` and sets the app-name title and OK button first. A receiver lambda reads naturally there, and a bound reference to a method taking a builder should still be accepted for a receiver-typed parameter. The risk is callers elsewhere that pass an explicit-parameter lambda. Those probably need to switch to `this`, as the video creator is doing against the dialog factory. I still need to check every other caller of `showAlertDialog`.

Behaviour has to stay identical, so I am careful with the logic around the renamed pieces. In the settings download dialog, logging fires only when the checked state differs from the stored value: on while stored 0, or off while stored 1. The value written is still 1 or 0, and a stored value other than 1 still checks the off radio. In the first-launch variant, the choice is logged every time. The timer duration stays `(timer + 1.toLong()) * 1000`, only handed to the renamed countdown class. The guidance dialog still stores the negation of the checkbox state.

Other pieces move alongside. The e-mail and confirm-e-mail watchers are renamed to a first/second pair, and they take the same four arguments. The `Log2` import replaces the `BTLog` one, and the other files importing `BTLog` need the same swap. Callers of the preferences store elsewhere probably need the getter/setter form too, as the video creator shows with `getPassword()`. Anywhere `setOnItemClick` or the old view setters remain is likely to break, so a project-wide search is worthwhile.

For tests, I want a check that selecting a device in the list dialog reaches `DeviceConnectHandler` with the right dialog and callback. The download dialog needs three pins: confirming an unchanged choice logs nothing, flipping it logs the correct `Download` value, and 1 or 0 is persisted. I also want to assert that the timer is created with `(timer + 1) * 1000` ms. The two unsupported-image alerts should still show the app-name title and OK button with their specific message.